The schedule focus-mode view model no longer builds now that its injected use cases come through Koin's Java-style `inject`. The compiler cannot tell what type each lazily injected property is. It should compile and resolve the same use cases as before, so the schedule dialog works again.

`ScheduleFocusModeViewModel` declares `scheduleFocusModeUseCases`, `sharedPreferenceUseCases` and `allowedAppsUseCase` as `by inject(X::class.java)` with no declared type. As I read Koin's `KoinJavaComponent.inject`, it takes a plain `Class<*>` and returns `Lazy<T>`, so the class literal does not fix `T`. With nothing on the property side either, Kotlin has nothing to infer the type from. The delete-profile use cases already declare the property type next to the same call.

I'll follow that pattern and give each property its explicit type. The other choices are passing a type argument to `inject`, or making the view model a `KoinComponent` and using the reified `inject<T>()`. Both would be new styles in this code base, so I'll avoid them. Resolution stays lazy, so a missing binding only shows on first access. `ScheduleFocusModeUseCases` is bound as a factory, but the registrations of `SharedPreferenceUseCases` and `FocusModeGetAllowedListWithoutListenerUseCase` still need a look. A test should load the Koin modules, build the view model and touch all three properties, so any missing definition fails right away.